The test launcher helper quietly closes any activity that has finished, after every single main-looper task. Real Android does not do that: it destroys a finished activity a little later, and until then the activity keeps hearing its broadcasts. Because of this, tests cannot see what happens in that gap, such as the main screen getting its own cancel broadcast back after the notification's close button is tapped. The helper should only run the looper and the app's services, and leave activity teardown to each test.

Right now `AppRun` records every controller that `start` builds in an `ACTIVITIES` list. The looper loop runs one task at a time with `runOneTask`, and after each task `closeFinished` closes any recorded activity that is finishing and not yet destroyed. `start` also calls `forgetEarlierTests` so the list belongs to the current app. The result is that a finished activity is destroyed sooner than Android would destroy it. Receivers it registered stop at once, so the path where the main screen's own cancel broadcast reaches it again is never exercised.

I'll remove the tracking completely: the list, the `closeFinished` helper, the add in `start` and the extra `forgetEarlierTests` call there. The loop then becomes `main.idle()` followed by `runServices()`, repeated while the looper still has work. `forgetEarlierTests` now clears only `SERVICES`, and its comment should say so. I'm not adding a flag to keep the automatic close, because any automatic close picks one timing that tests can't choose. `start` still destroys an activity that finishes during `create`. While I'm in here, `host.Phone` gets a normal import like `Device`.

Some tests probably relied on finished activities being closed for them, so each of those needs a look. The notification test is the clear one. It should keep `AppRun.controller` for the main screen, tap the close button, and run looper tasks until the activity is finishing. Then it should pause, stop and destroy the activity itself, and check that the recorder stops, the notification is gone and the main screen is finishing.